Several utility methods in this class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return those values directly, with no change in behaviour, matching the same tidy-up being applied across the other utility classes.

In the base64 encoding path of BitmapUtils, the over-limit branch stores the result of bitmapToStr64(getBitmapByByte(baosBytes)) in ret and then immediately returns ret. In the crop helper, the result of Bitmap.createBitmap is stored in corBitm and then returned. Neither local is read again before the return, so returning the expression directly gives exactly the same result and is easier to read. The else branch that returns ret is left alone, because there ret carries a value computed earlier.

I'm keeping the surrounding comments. One explains why a fresh bitmap is decoded because bitmapToStr64 recycles its argument. The other notes that createBitmap throws IllegalArgumentException for a rectangle that doesn't fit. Both still describe what happens. The null early return ahead of the crop stays as it is. A test only needs to pin down that both methods return the same values and throw the same exceptions as before.